The Robolectric launch harness never gets past the first-launch privacy consent. The loop looks for a clickable "同意" text in the activity's own view tree, but the consent prompt lives in a separate dialog window, so nothing is ever clicked and the launcher never advances. The harness should agree to the consent the way a user would, so the app proceeds to its next screen and the screenshot reflects the real launcher.

Today each pass of the loop idles the main looper and then calls clickText on activity.window.decorView. That helper walks the view hierarchy recursively and clicks the first shown TextView whose text equals "同意" and that has a click listener. The consent UI is a dialog, though, so it has its own window and decor view. Searching the activity's decorView cannot reach it, and even if the walk found the label, the click listener is probably on a container and not on the TextView, so the hasOnClickListeners check would fail anyway.

The fix is to ask Robolectric for the dialog directly. I'll use ShadowDialog.getLatestDialog(), keep it only while isShowing, look up the agree control by its id R.id.llAgree, and call performClick. Every step is null-safe, so passes with no dialog, or after it has been dismissed, do nothing. Matching on the id is sturdier than matching on text. clickText then has no callers, so it goes; the TextView and ViewGroup imports may become unused and need a check. A test should show that after launch the consent dialog is dismissed and nextStartedActivity is non-null.